Closing the category screen currently aborts every in-flight network request in the app, including requests started by other screens that are still in use. Leaving this screen should cancel only its own requests, so that other screens keep loading their data normally.

In onDestroy, CategoryActivity calls OkGo.getInstance().cancelTag(this) and then OkGo.getInstance().cancelAll(). The comment on that second call says it cancels every OkGo request, not just this activity's. Any screen underneath or alongside this one therefore has its loads killed whenever the category page is destroyed. The cancelAll call was probably there because cancelTag(this) did nothing useful: the product type request built with OkGo.get(url) never sets a tag. So the tag-based cancel had nothing to match, and the blanket cancel covered for that.

The fix is to tag that request with .tag(this) and drop cancelAll, so cancelTag(this) does the work. I still need to check every other OkGo call in this activity and give it the same tag, or it would survive destruction and its callback could touch a dead activity. A test should destroy the activity while its request is pending and confirm that request is cancelled. It should also confirm that a request tagged by a different owner still completes.